The mail settings fragment, and the similar generated fragments next to it, override lifecycle hooks under short, unclear names such as c0, g0, i0 and w0, and their comments refer to those names. The fragment builder's entry point is a() and it passes arguments through L0 and a field called a. This makes it hard to see which callback does what or how a fragment gets its arguments. Lifecycle methods and builders should use the conventional Android names, with callers creating fragments through build(). Behaviour must stay exactly the same.

Today c0 swaps the static OnViewChangedNotifier to this fragment's componentHolder and registers the fragment as a listener. It then calls super.c0 and afterwards puts the previous notifier back. g0 clears rootView and inflates a fresh view. i0 calls super.i0 and then nulls rootView and the view fields such as submitButton. w0 calls super.w0 and notifies the holder. The Builder's a() creates a MailSettingsFragment, hands it this.a through L0, and returns it as a MailSettingsDialog. Going by those bodies, these are onCreate, onCreateView, onDestroyView, onViewCreated and setArguments. The unclear names are the only real problem here.

The renaming probably has to happen across the hierarchy at once. Each of these lifecycle methods carries @Override and calls super under the same name, so the base fragment type and FragmentBuilder must expose onCreate, onCreateView, onDestroyView, onViewCreated, setArguments and an args field for this file to compile. I am renaming the overrides directly instead of adding well-named wrappers that delegate to the old ones. Wrappers would leave two entry points for each callback, and @Override would no longer catch a mismatch. The sibling fragments (OptionDetailViewFragment, DetailScreen, ConfirmScreen) need the same renames. Their builders currently have no factory method of their own, so each needs a build() that creates its concrete fragment and sets args. Any other callers of a() still need a look.

The bodies have to stay exactly as they are. The notifier must be restored only after super.onCreate returns, and views must be nulled only after super.onDestroyView. onCreateView still clears rootView first, so every call inflates a new view. Comments that mention g0 and i0 should refer to the new names. The onDestroyView comment in this file still says "g returns null", which is unclear and worth checking.

Tests should check three things. Builder.build() should return a MailSettingsFragment whose arguments are the builder's args. After onCreate, the notifier that was current before should be current again. internalFindViewById should return null before onCreateView and after onDestroyView.